When the help text wraps, a line broken at a space records the wrong width. It gets the width measured up to the overflowing word, not the width of the characters the line actually holds. Anything that sizes or positions wrapped lines is thrown off. Each wrapped line's stored width should match what its own characters measure.

In BitmapFont's wrapping loop, once lineWidth reaches maxWidth, the line's width is appended as previousWidth. That value is only right when there is no break point (lineStart == breakIndex) and the line is cut just before the current character. When the cut falls at a break point, the line ends at breakIndex, but previousWidth still includes the partial word that is moving to the next line. The fix is to measure the kept span with measureChars(text, lineStart, breakIndex - lineStart) in that case, and keep previousWidth for the no-break case. This is simpler than tracking a separate width at each break point through the loop.

The help screen in MenuTest probably triggers a break-point wrap. The test should walk menuChars: row 0 holds the text and rows 1, 2 and 3 hold the starts, lengths and widths. For every line it should assert that the stored width equals font.measureChars of that slice. Reaching the help screen also seems to need Localiser to tolerate a decoded String cached under a key that storage is read for again, so that change probably lands alongside.